The download callback interface is named DownloadListener2, though no other variant of it seems to exist. The "2" suffix suggests a second version or a leftover from an old one, which misleads readers. It should carry a plain name that says what it is.

Today DownloadService holds a DownloadListener2 field and imports it from renterix.me.player.util. DownloadTask stores and accepts the same type through setListener, and DownloadServiceListener implements it. The interface itself is small: it documents that it hears a download's course on the download's own thread, and it declares callbacks such as onDownloadComplete. The "2" in the name adds nothing. It only makes a reader look for a first version, which probably no longer exists. I still need to confirm that no other DownloadListener type is in the util package, so the plain name does not clash.

I'll rename the interface and its file to DownloadListener. I'm not adding a deprecated alias, because every user sits inside the app. The imports and the field type in DownloadService change with it, as do DownloadTask's field and setter and DownloadServiceListener's implements clause. Other references probably exist in files I still need to check. The behaviour doesn't change, so the test is simply that the project compiles and downloads still deliver their callbacks.